On the pond log search screen, the day wheel often offers the wrong number of days. Changing the year or month does not reliably adjust it, February in a leap year can come out wrong, and on the 29th–31st some months show another month's length. Users searching logs by date need the day wheel to match the chosen year and month, as it already nearly does on the basic information screen.

In PondSearchLogActivity, the wheel listener calls updateDays with wheelDay as the year argument, so the "year" is the day wheel's index. That index is added straight to the current year. The year wheel probably starts ten years back, as the comment in BasicInformationFragment's matching method says. So the computed year is wrong twice, and leap-year February is decided by the wrong year. I'll pass wheelYear and subtract 10, to match the fragment.

A second fault affects both screens. The Calendar keeps today's day of month while YEAR and MONTH are set. On the 31st, choosing a 30-day month or February rolls the date into the next month, and getActualMaximum then returns that month's length. Setting DAY_OF_MONTH to 1 before the other fields avoids this. It does mean calendar.get(DAY_OF_MONTH) would now always give 1, so the adapter's highlighted index has to come from a fresh Calendar.getInstance() to keep pointing at today. The min() clamp of the current selection stays as it is. Tests should pin down three things: February's day count in leap and non-leap years picked through the year wheel, a 30-day month picked while the clock is on the 31st, and the clamp moving item 30 to item 29.